NavGraphScreenLambda implements a project-local three-argument function interface, TriFunction, and uses it raw. Other screen lambdas are moving to Kotlin's standard three-argument function type. This one should follow so every screen lambda shares one compatible function type with explicit type arguments.

Right now NavGraphScreenLambda extends Lambda<Object> and implements the raw TriFunction interface from the functions package. The sibling lambdas (ComposableSingletons, ScreenLambda, StepperContent, ScrollingModifier, DropdownMenuContent) each implement their own Function3 variant or TriFunction. I am moving all of them onto kotlin.jvm.functions.Function3, parameterized as Function3<Object, Object, Object, Object>. This keeps the types uniform, so the screen lambdas can be passed wherever the standard three-argument function type is expected. Writing the type arguments out also avoids raw-type use. I am not introducing a wrapper or adapter interface, because the Kotlin type is already on the classpath and Lambda already comes from the kotlin.jvm.internal package.

The class body should not need to change. Its three-argument invoke should still satisfy Function3 with Object parameters and return type, but I need to confirm that the signature matches. I also need to check every caller that casts to or expects TriFunction and update it, or the build breaks. A test should confirm that an instance is a Function3 and that invoking it with a given classId still draws the same screen as before.